When the location setup runs a second time, for example from the init button, the earlier location client keeps running. A fix from it can then move the map while the screen is away, and that should not happen. Re-initialising should leave exactly one live client.

In MOneMainActivity282 the init path already checks for an existing mLocClient and unregisters myListener before it builds a new LocationClient. It never stops the old client, though. Its location request probably stays active. Other code that pauses or stops location on leaving the screen likely only reaches the newest mLocClient, so the orphaned one can go on delivering fixes and moving the map while the activity is paused. My fix is to stop the previous client before unregistering its listener. Unregistering alone isn't reliable, because the same myListener instance is registered again on the new client. LPActivity282 and RadarActivity282 also build a new LocationClient in initMapSdk without checking for an existing one, so each should stop any existing mLocClient before constructing a new one. Construction can throw, and in that case the old client is already stopped, which is fine.

A test should locate once with no position available, press btInitMap, pause, and then deliver a fix. Nothing should appear on the map until resume, and after resume a marker should show. Radar and LP need similar checks: no updates after pause, and a single locate after permission is granted.